The preview samples for UploadFileView no longer match the component's API, so the previews fail to compile. The composable now takes `label`, `mediaItems`, `onSelectAttachmentClick`, `onRetryClick` and `onRemoveMediaClick`. MediaItemState is now identified by `id`, not `url`. The previews still use the old names. Please bring the three samples (with items, empty, and long title) in line with the current signatures. They should render the same content as before, so the design previews keep working.

Each of the three preview functions calls UploadFileView with the old named arguments: `title`, `items`, `onAddItem`, `onItemClick` and `onDeleteClick`. The sample with items also builds two MediaItemState values, one IMAGE and one VIDEO, both in the SUCCESS state and both passing "123123" as `url`. The component's parameters have been renamed, and MediaItemState now takes an `id`, so these calls no longer resolve. The same rename has already happened in the scanner previews, where `onInputTypeClick`/`onBarcodeScanned` became `onClick`/`onScanned` and ScannerWithTextField got new argument names. This file is the remaining piece.

I'm keeping named arguments and mapping each one directly. `title` becomes `label` and `items` becomes `mediaItems`. The callbacks become `onSelectAttachmentClick`, `onRetryClick` and `onRemoveMediaClick`, all still empty lambdas, because previews need no behaviour. One mapping needs care: the old `onItemClick` lines up with `onRetryClick`, which probably reflects a real shift in meaning, since tapping an item now retries a failed upload. That matters to callers, not to previews. I'm not going to add overloads or deprecated aliases in the component just to keep these samples compiling. Previews should use the real API.

The sample data stays as it is: the same string resource for the label, the same long label in the long-title sample, and the same media types and states. Only `url = "123123"` becomes `id = "123123"`. Both items share that id. That is harmless in a preview, although it is worth a look if the list uses the id as a key. Real call sites of UploadFileView probably need the same renames and should be checked. There is nothing to unit test here. A successful compile plus the previews rendering as before is the check.